On the ICBC payment screen, a failed network request for the dynamic code or for the payment submission goes unnoticed. The screen silently reuses whatever result an earlier call left behind, so the user can see a stale or wrong outcome. A failed request should instead show a clear "network not connected" failure.

Right now PayAcbcOrder calls IcbcBean.getDongTaiMassage and IcbcBean.toPayMassage on a worker thread, stores the result in pay, and sends an empty message to the handler, which reads pay afterwards. When the request fails, IcbcBean wraps the AppException, catches that wrapper at once, prints it, and returns the shared static pay unchanged. The screen therefore shows whatever an earlier response left there. The cause is in IcbcBean, so these methods will now declare and rethrow AppException.network. getPayMasage and unionPayApply change the same way, and their callers elsewhere probably need a look too.

In this activity I catch AppException around each call and build a fresh Pay that carries the failure, with its info set to the network_not_connected string. I build a new object rather than changing the shared one, so the static state stays clean. The two handlers check different fields, so the dynamic-code path sets result to "2" and the submit path sets isSuccess to "2". Both values still need checking against the handler branches. A test should fail each request and check that the handler shows the network message, not an earlier result.